The runtime-permission result handling in PermissionHelper compares the activity's target SDK against a bare number 23 in each request branch (camera, location, storage, calendar). The same kind of magic API-level numbers appear elsewhere in the codebase in version checks. Readers have to remember which Android release each number means, and a typo would go unnoticed. The check should state the Android release it means by name, so that its intent is obvious and it reads like the other version checks being tidied across the project. Behaviour must stay exactly the same.

In onRequestPermissionsResult, each of the request codes 2004 through 2007 first checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and the relevant permission group is not already held. If so, it calls the matching denied callback, such as cameraPermDenied or locationPermDenied. Otherwise it checks the grant results. The number 23 is the API level where runtime permissions arrived. Nothing in the code says so, and the same literal is repeated four times.

API level 23 is Marshmallow, so I will use Build.VERSION_CODES.M, which needs an import of android.os.Build. This is the same substitution I am making in other places, for example SDK_INT against 27, 18, 28 and 21 in the image loading, device info, notch and home page code. Using the framework constant keeps everything in one vocabulary. I could add a local named constant in PermissionHelper instead. But that would only restate what the SDK already provides, and it would be unlike the other files. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and its strict "less than" stay the same. The target-SDK check is still a target-SDK check and does not turn into an SDK_INT check.

There are four branches, and all of them should change together so none is left with the literal. The rest of the logic in each branch stays as it is: the hasSelfPermissions guard, verifyPermissions, and the fallbacks. The method names, including the oddly spelled requestCamara, stay untouched so that callers are not affected. I should still look through the rest of this file for other bare API numbers that belong in the same sweep.

A test should pin down the boundary. An activity targeting 22 without the permission still gets the denied callback. An activity targeting 23 falls through to the grant-result path. That shows the swap did not shift the cutoff.